The JSON model classes, including the upload scene enum and the Secret sent with the oss/sts request, tag their wire names with an unclearly named annotation, c2.c_2. Gson probably does not honour it. These fields and enum values should carry Gson's standard naming annotation so serialized names match what the server expects.

Every model here marks its wire names with c_2 from the c2 package. Examples are user_id in Secret, the lowercase scene values in Scene such as circle_post and vega_preset, and the device and phone fields in BaseEventEntity. Gson is what builds these payloads, since Secret and EventEntity import it. If Gson ignores c_2, it falls back to Java names. Scene.CIRCLE_POST would then go out as "CIRCLE_POST" and userId as "userId", and responses with has_grant or splash_ad would leave fields unset. The fix I want is to use Gson's own SerializedName everywhere instead of mapping names by hand in a naming policy, because the names are irregular (seriCode becomes serialCode, third_product_id becomes skuId).

The swap is one-to-one across every model and the other files still need a look. ServiceTermsInfo also uses alternate for privacyPolicy_android, and that must keep working. Room's ColumnInfo sits next to these annotations and is unaffected. A test should check that a Secret with Scene.CIRCLE_POST serializes to "circle_post" under "scene", that userId appears as "user_id", and that ServiceTermsInfo reads privacyPolicy_android.